Help and menu screens need a grid of entries, each showing a picture and a name. Tapping an entry should tell the caller which position was tapped and hand over the picture's view, for example for a shared-element transition. The utility file has list setup helpers for articles, but nothing that can build such a grid. Each screen would otherwise repeat the same adapter setup.

The file already holds shared RecyclerView helpers built on BRV's setup, linear and bindingAdapter. It also has formatCountShort and canHostUi. Nothing in it lays out entries in columns or binds a HelpBean, which carries a name, a drawable resource and an optional description. I want one function that takes the RecyclerView, a column count, the list and a click callback. It should use BRV's grid(spanCount) with the item_help layout.

In onBind I look up ivGesture and tvName with findViewById instead of a DataBinding variable, since item_help probably has no binding variable. The picture comes from img and the text from name; tvDes stays unbound here. The click goes on llItem, which is the root of item_help according to the generated binding. The callback gets the ImageView and modelPosition, not adapter position, so header rows would not shift the index. The model's des field says entries without a description are hidden. This grid shows every entry it is given, so any such filtering is for callers or the layout, which still needs a look. Imports for grid and HelpBean are needed. A test should check that the span count is applied, that each cell shows the right name and image, and that a tap reports the correct position and image view.